The guide-screen binding class, like the other layout bindings, depends on two classes in the `s0` package with unclear names, `a_2` and `b_2`. That makes the code hard to read and ties it to private helpers that mirror a library we already use. The bindings should implement the standard AndroidX view binding contract and look up children through it, while behaving exactly as they do today.

Today `ActivityGuideBinding` implements `s0.a_2` and finds each required child with `b_2.a(rootView, id)`. The children are `dot1`, `dot2`, `pager` and `start`. Each lookup sets `id` first and jumps out of the `missingId` block on null, so the error path can report which id was missing. From that usage, `a_2` probably plays the role of the binding interface and `b_2.a` the role of a child-by-id lookup, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'd still confirm that `a_2` asks for nothing beyond `getRoot()`. I'd also confirm that `b_2.a` behaves the same as `findChildViewById`, including returning null instead of throwing.

The least risky fix is to swap the imports, the `implements` clause and each lookup call. I keep the labeled-block structure, the casts and the null checks as they are. Rewriting the bindings in another style would risk changing the missing-id behaviour for no gain. The same swap has to happen in every other binding that uses `a_2`/`b_2`, such as the main, nickname, merge, password and phone bindings. Callers that hold a binding as `a_2` need a look too. Once nothing refers to the `s0` classes, they can be removed, and the viewbinding dependency must be on the classpath. A test should inflate the guide layout and check that all four fields are non-null. It should also bind a root missing one child and check that the exception names that id.